In the Robolectric Shopping store-page tests, activities started for one test stay alive after it finishes. A Shopping network answer that arrives late can then land on screens during the next test's start, making results depend on test order. Each test should leave the program cleanly.

Right now ShpStorePagesTest only has setup hooks such as the @Before that resets the VM name. Nothing tears down what AucProgram started. The auction activity and any ECShoppingActivity built through the property switch or startShopping are left in resumed state. Their screens' pending work can finish during a later test and touch that test's freshly started program. The fix belongs in AucProgram: it should record every controller it builds and expose an end() that pauses, stops and destroys them in reverse order, clears the list, then idles the main looper. Destroying the activities is meant to cancel their screens' work.

In this test class I only need an @After that calls AucProgram.end(), plus the org.junit.After import. The same hook goes into the sibling Shopping test classes. A test run should pin down that the store-page tests pass in any order, with no late answer reaching the next test.